The manual share-entry dialog for the 2011 securities forms still uses the old ActionButton for its "Erweiterte Suche" button. The shared button class it depends on is being replaced by CommandButton, and the zoom buttons in the same dialog already move to it. This dialog should follow, so it keeps compiling and all its buttons stay consistent.

Right now the dialog declares searchButton as com.calbetra.steuer.wv.ActionButton and builds it lazily in getSearchButton(). It sets the text "Erweiterte Suche" and the action command "SEARCH". The same package's WVZoomCommandButton now extends CommandButton instead of ActionButton. Its constructor calls setIconName and setIconSize, and setFocusableFlag replaces the old frame setter. So the dialog's dividends and mutations buttons are already CommandButtons, and the plain search button is the one still on the old type. The 2010 variant of this dialog gets the same switch for its advancedSearchButton.

The fix is a type swap in the import, the field, the getter's return type and javadoc, and the constructor call. The button only uses setText and setActionCommand, which probably work the same on CommandButton. I'd keep a subclass-free CommandButton here rather than a WVZoomCommandButton, since this is a text button, not an icon zoom button. I still need to check that any listener wiring for "SEARCH" in this dialog doesn't rely on ActionButton-specific methods. A test should check that the search button is a CommandButton with the same text and action command "SEARCH".